The shimmer frame layout builds a fresh gradient shader on every animation frame while the band sweeps across its children. For a view that animates continuously, that means steady per-frame allocation and garbage-collection pressure, which can show up as jank in lists full of placeholders. The shimmer should look exactly as it does today: the same band width, colour and sweep from off-screen left to off-screen right. It should simply stop allocating on every draw.

Today dispatchDraw draws the children, then bails if there is no animator or the width is zero. Otherwise it computes a band a third of the width wide, positions its left edge at -band + (width + band) * mProgress, and constructs a new LinearGradient at that position for every frame. The gradient's shape never changes between frames, only its horizontal offset, so the allocation is wasted work. Moving a shader is exactly what a local matrix is for. I'll create the gradient once per size, in onSizeChanged, fixed to span from -w/3 to 0. Then each frame I translate it with a reusable Matrix field via setLocalMatrix.

The translation has to reproduce the old sweep. The old left edge travels from -band to width, a total distance of width + band, which is 4/3 of the width. So the offset is getWidth() * 4/3 * mProgress, starting from the baked-in -w/3 position. The zero-width guard turns into a check that the shader exists, since it is only set once a size is known. One edge case: onSizeChanged could report a width of zero, which would give a degenerate gradient. That case probably draws nothing visible, but it still needs a look. A test should confirm the band's position at progress 0 and 1 matches the old formula, and that resizing rebuilds the gradient to the new width.